The localized list item click callback in the language picker refers to a list-click callback type and a language option model that no longer exist under those names, so the file fails to compile. It should build against the current types without changing how language items behave.

LocalizedItemLambda keeps a list of items, an onItemClick Function2 and a Locale, and implements a four-argument invoke that returns Any?. Today it imports ui.lazy.list.ItemClickLambda and app.model.LanguageOption, which probably no longer resolve after other types were renamed or replaced. Its superclass is also declared as Lambda<Unit>, which does not match the Any? return type of Function4.invoke. I bind the current types, LazyListActionLambda and ActionBriefWrapper, to the old names with import aliases. That way the rest of the body still compiles unchanged, and I avoid renaming every use inside the file. I also make the Lambda type parameter Any? so it agrees with the declared invoke.

The aliases only work if ActionBriefWrapper offers the same members the body reads from LanguageOption. The same goes for LazyListActionLambda and the constructor and arity the body expects, so I still need to check both. Other files that import the old names need the same update. A useful test feeds an item and checks that onItemClick fires with the selected option. It should also check that the text shown for the item still follows the locale passed in.